The image-downscaling helper has two entry points with misspelled, near-identical names: smal_picture for a content Uri and smal_picturee for a File. Callers cannot tell them apart from the name, and the extra letter on the file version is easy to miss or mistype. The local names inside these methods are also cryptic abbreviations, and the screens that call the helper have the same problem. The helper should have one correctly spelled name for both kinds of input, and its internals and those callers should use readable names. Behaviour must stay exactly the same.

Smallerbitmap has two methods that do the same job on different sources. Both run a bounds-only decode to read outWidth and outHeight. Both double a sample scale while half the current size on each side stays at or above MAX, which is 250. Both then decode again at that inSampleSize. The Uri version opens the stream twice through the content resolver and throws IOException. The File version wraps everything in a try and returns null on failure. The only thing separating their names is a trailing "e". The locals imgbor, imgbitt, imse and ims say nothing about what they hold.

Since the parameter types already differ (Uri against File), I can give both methods the correct name, small_picture, and let Java overloading pick the right one. That is better than two distinct names like small_picture_uri and small_picture_file, because every call site already passes a typed value. The File callers also check for null before calling, so they never pass a bare null that could make the call ambiguous. I'll rename the locals by role: bounds_options for the bounds-only pass, bounds and full for the two streams, options for the real decode. The File method already uses bounds for its stream, so the naming becomes consistent. The comments about the stream being consumed and about the 4000x3000 example stay as they are. The loop conditions and the close calls keep their current order.

Every caller has to be updated in the same change. UpdateProfile uses both the file and the Uri versions, and Chatlevel uses the file version. Other references probably exist, so I'll search the project for smal_picture to catch them all. While I'm in those files I'll apply the same cleanup to their cryptic fields and locals, such as the layout params in Call_Department and the picked-uri handling in Chatlevel. None of this touches layout ids or any logic.

Nothing here should change observable behaviour, so a test only needs to confirm the two overloads still match the old results. For the same input, the File overload should produce the same scale and bitmap size as before and return null for a missing file. The Uri overload should still throw IOException when the stream cannot be opened. Compiling the callers checks that overload resolution picks the intended method.